The track data class uses animation vocabulary for what is really race data. The race view calls `loadFrame(difficulty, 3)`, walks the course with `getFrame(i)`, measures the finish line with `getFrameCount()`, and divides positions by a public field called `width` that actually holds a lap length. The menu screens read lap lengths through `getFrameDelay`. This misnaming makes the race logic hard to read and easy to misuse.

The API should say what it means: levels, laps, course items, and race length. Behaviour must not change, including race length, item order, finish detection, and prizes.

Today the race view loads a course with `AnimationSet.loadFrame(difficulty, 3)`, and `calculatePrize` loads one with `loadFrame(getLevel(), 3)`. The view then treats the result as an ordered run of sprites along the course. `getCursor` gives a starting index, and `getFrame(i)` steps forward and back until it returns null. `getFrameCount()` is the total distance: it drives the background parallax, the yellow finish bar, the `total` check that stops the opponent, and the extrapolated `finishTime`. `skipFrames` advances the per-slot cursors, and `sortFrame` reorders an item that an effect has pushed. The field `animations.width` is divided into the player's Y to work out which lap they are on. None of this is about frames. It is levels, laps, and items on a track.

The data class confirms this reading. What it calls frame offsets are per-level offsets into the resource. What it calls frame delays are read from each level's header and are the lap lengths. The menu divides them by 3 to show a distance, and the existing test checks that the frame count equals 3 times that value. The `directions` field is the lap count passed as the second argument. `FRAME_WIDTHS` and `FRAME_HEIGHTS` are the sizes of item types, and `Sprite.getWidth`/`getHeight` index them by `type`. The cause of the confusion is only naming, so the fix is a consistent rename. No logic needs to change.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments do not help at call sites like `player.getY() / animations.width + 1`, where the meaning is entirely in the name. Delegating aliases would leave two vocabularies in place. So I will rename everything together:
- the class side becomes `loadLevel`, `getLapLength`, `getItem`, `getRaceLength`, `skipItems`, `sortItem`, `items`, `lapLength`, `laps`, `ITEM_WIDTHS` and `ITEM_HEIGHTS`;
- in this view, every call is updated in place with the same arguments and expressions.

While I am in the loader I can drop the redundant `Object obj = lock` temporary, since it only feeds `getClass()`.

There are a few edge cases to watch. The `getFrame` to `getItem` swap has to preserve the exact null-at-bounds behaviour that every while loop relies on. This includes the index `getCursor(0) - 1`, which is -1 when the cursor is at 0, and `getItem(i - 1)` in `drawRacerDots`. The lap computation must still use integer division on the same value. The `finishTime` extrapolation keeps its long cast, so only the accessor name changes there. The `height` field keeps its name; I am unsure it means anything track-specific, so I leave it alone.

Other code has to move with this. Player's range scan walks the track with `getFrame` and needs `getItem`. The canvas shows lap distance via `getFrameDelay` in two places. Sprite reads the width and height tables. The rules test reaches private state by field name: it sets "frames" by name, assigns `directions` directly, and invokes methods reflectively by string name. Those strings will not fail at compile time, so I have to update them by hand, and I should search the project for any other reflective uses.

Tests should pin down that behaviour is unchanged under the new names. For each of the 9 levels:
- `getLapLength` increases from level to level;
- `loadLevel(level, 3)` gives `getRaceLength` equal to 3 times the lap length;
- the size is a multiple of 3;
- items from `getItem` are sorted by Y, stay below the race length, and have a bottom of at most 110.

The reflective tests that inject the "items" field and set `laps` should also still order pushed barrels correctly and drive opponent decisions the same as before.